The serial course list screen no longer builds against the current base activity and popup helper. The title-bar right button and the drop-down helpers it calls have been renamed. The filter button in the title bar needs to open its popup right under the title bar again.

In initFragment, SerialListActivity shows the title's right button with showRightButton and wires the filter click through setRightButtonListener. onFilterClick then opens the popup with PopupUtils.show against anchorView. Those names no longer match what BaseActivity and PopupUtils provide, which are probably showTitleRight, setTitleRightClickListener and showAsDropDown. Sibling classes are being moved to renamed APIs the same way, so this is a rename that follows the base class, plus a change of popup anchor. I keep the method reference this::onFilterClick. I keep the early return when popupWindow.isShowing(), so a second tap while the popup is open still does nothing.

For the anchor I use titleBar rather than anchorView. The popup is meant to drop down from the title bar, and titleBar is probably set by initTitleBar. I still need to check that it is non-null before onFilterClick can run, and whether anchorView is used anywhere else or can be removed. A test should check that the right title button is visible, that tapping it opens the popup under the title bar, and that tapping again while it is open does not open a second one.